In TouchView, the private setScale method takes its scaling fraction as a parameter named "temp". That name says nothing about what the value means, which makes the method hard to read next to its comment about growing or shrinking each edge by a fraction of the current size. The parameter should get a descriptive name. Behavior must stay exactly the same.

setScale(float temp, int flag) branches on flag. For BIGGER it calls setFrame with the left and top moved outward and the right and bottom moved outward. Each edge moves by the width or height multiplied by the first argument and cast to int. For SMALLER it moves each edge inward by the same amounts. The Javadoc explains the value as the per-side fraction of the current size, but the name "temp" suggests a throwaway variable. A reader has to work out what it is from the arithmetic.

I'll rename the parameter to "ratio" and update the eight places it is used in the two setFrame calls. Renaming it to something like "percent" is tempting, but the value is used as a fraction multiplied directly against width and height. "ratio" matches that better. The parameter is local to a private method, so callers pass it by position and need no edits. The casts, the order of operations and the BIGGER and SMALLER branches all stay as they are. Existing behavior is the only thing a test could check, and it should be unchanged.